GameCanvas has dead weight scattered through it. There are locals that are assigned but never read, such as an unused counter in the info-page drawing, an empty prefix string that is concatenated onto the page-navigation marks, and a placeholder in image loading. There are measured widths stored into variables nobody reads, temporaries that exist only to be returned, and a System.currentTimeMillis() call in keyReleased whose result is thrown away. All of this makes the code harder to read and review. The goal is to strip out the noise while keeping rendering, text wrapping and key handling behaving exactly as they do now.

Several spots in GameCanvas do work that has no effect. In the info-page drawing, `spare` is set to 0 and never used. `navStart` is an empty string, and the code builds `prevMark` from it with a StringBuffer that appends "<" or " ". Appending to an empty string gives back the appended text, so `prevMark` is simply "<" when `infoPage > 0` and " " otherwise. In `keyReleased`, the mask is cleared and then `System.currentTimeMillis()` is called and its result discarded. `loadImage` declares `placeholder = null` and never reads it.

`wrapText` has the same pattern in several places. The null-text and empty-result fallbacks declare a `fallback` array only to assign and return it in one expression. The width checks assign `font.substringWidth(...)` into `measured` or `measured2` inside the condition, and those variables are never read afterwards. I can inline all of these without changing semantics. The comparison operators stay exactly as they are: `> maxWidth` for the single-word check and for the candidate that has a following space, and `< maxWidth` for the tail candidate. The asymmetry between `>` and `<` is existing behaviour, and I am not touching it in a cleanup.

I considered going further. The remaining StringBuffer chains for `navMid` and `navFull`, and the duplicated candidate-building in the tail branch, could be collapsed too. I'm keeping this pass to removing things that are plainly dead, so each edit can be checked by eye as equivalent. Rewriting the string-building style across the file would blow up the review for no behavioural gain. The same kind of leftovers appear in HelpCanvas: an unused `savedSound` local and the same discarded `currentTimeMillis()` call in its `keyReleased`. I'll tidy those alongside, so the two canvases stay consistent.

Edge cases are about evaluation order and side effects. `substringWidth` still runs exactly once per check, and the null-text path still returns a single-space array. The empty-wrapped path also still returns a single-space array. Dropping `currentTimeMillis()` removes only a read of the clock. Nothing else in `keyReleased` depended on it, because the value was never stored.

A test should pin down behaviour rather than structure. `wrapText(null, ...)` returns one element " ". Text that yields no lines also returns one element " ". A word wider than `maxWidth` ends up as its own line. Joining words keeps the current `>` and `<` boundaries, including the case of a width exactly equal to `maxWidth`. On the info screen, the nav string starts with "<" when `infoPage > 0` and with a space on the first page. After a key release, `keysHeld` has that key's mask bit cleared.